Opening a CSV file in the import screen starts the import at once, with nothing on screen. The user never gets to choose whether the existing data is deleted first, and never sees the log or the final status. The import should wait until the user taps a start button, after setting a delete-existing-data switch, and the screen should show the log and status as the import runs. The free-version record cap also misbehaves. Below the cap, a whole file is inserted past the limit. At the cap, nothing is added. Imports should stop exactly at the cap.

Right now `onCreate` reads the intent's URI and launches the opening coroutine. When a file is present, it also builds the import job lazily and starts it from `opening.invokeOnCompletion`. There is no `setContent` at all, so the activity shows nothing. The `deleteExisting` state exists, but no control can change it before the import reads it. The log is a plain `ArrayList` of pairs, so even a screen rendering it would not recompose when lines arrive from the IO scope.

I keep the ordering rule that the import only starts once the opening coroutine (index 0) has finished. I move the trigger from `onCreate` to a button. Both jobs become fields, and `onCreate` still creates the lazy import job when there is a file. The button handler registers the completion callback that starts it. If the database is already open, the callback runs right away. If it is still opening, the import waits. Without a file, `importJob` stays null and the button does nothing. A second tap only calls `start()` again on a job already started, which has no effect, so a double tap cannot run the import twice. A `Row` holds the label and switch, which write straight into `deleteExisting`. Below them come the button, each log line and the status.

The log turns into a `SettingState` holding a list. `appendLog` stays synchronized, copies the current list, appends the pair and sets the new list. Because the state's value is replaced rather than mutated, the composition notices the change. Appending in place would not trigger it. Anything else that reads `log` as a `List` needs a look, since the field's type changes.

For the cap, the current `addRecords` checks `canAddRecord()` once and then `insertAll`s everything. I want to insert one record at a time while `canAddRecord()` holds, and then clear the tail of `records` that was never inserted. The caller probably uses the list afterwards, for its size in the status, so trimming it keeps any count honest. A single `insertAll` cannot stop partway through. This is slower for big files, but the check has to see each record as it lands. I also need `insert` on the record DAO to exist for a single record. While in the reading code, I close the reader on both exits, after an empty header and after the loop. An exception in the middle still leaves it open. A try-with-resources would cover that case, but I am keeping the change small.

The delete step is still read from `deleteExisting` by the existing `ScopedTask`, so the switch only has to be set before the tap. I should check that the manifest lets a VIEW intent with `text/csv` reach this activity, and that the strings `deleteExistingData` and `startImport` exist.

The tests should build a CSV under the export header, with a bad timestamp line between two good ones. They should open it through a file-provider VIEW intent and confirm the intent resolves to this activity. They should check that nothing is imported before the tap. After tapping Import, they should wait for the jobs and idle the main looper. Then the two good values should be stored in timestamp order, and the screen should show the bad line in the log and the status. Further tests should flip the switch to cover deletion, and start at or just below the cap to confirm the import stops exactly at the limit. The `launch` helper should destroy the previous controller between launches.